The download button on the product transaction screen stops responding after a single failed attempt. If storage permission is missing or no PDF file is produced, later taps do nothing until the screen is rebuilt. Users should be able to retry, while rapid repeat taps stay blocked.

In the btnDownload click handler, onCLickAction guards against repeat taps. It is set to true on entry and cleared only inside the storage-permission branch, when generateProductPDF returns a file. When PermissionCaller.hasStoragePermission is false, or the generation yields nothing, the flag stays true. Every later tap then fails the check and the button is dead for the rest of the fragment's life. I want the flag cleared once the attempt ends, whatever the outcome. The simplest way is to reset it at the end of the guarded block, after the permission branch, and reword the comment to match. The existing inner reset becomes redundant but harmless, so I leave it alone.

This only works if generateProductPDF runs synchronously on the click. It probably does, since its return value is checked right away. If it hands work off to another thread, resetting at the end would defeat the guard, so that still needs a look. A test should make the permission check fail, or generation return no file, then tap again and confirm a second attempt starts.